The PSCAP broker login test fills in the account and password, then clicks the login control without checking that the control is on screen or shows the expected label. It should first confirm that the login button is displayed with the localized login text. Otherwise a hidden or mislabeled button can go unnoticed.

Right now the test types "P123456789" and "2468" into the PSCAP fields and saves a screenshot. It then calls performClick on id_login_xt_aid_pid_loginTextView and waits for XToolbarView. performClick works even on a view a user couldn't see or read, so this step proves only that the click handler runs, not that a user can find the button. I want one assertion just before the click. It should use the shared shownText helper on that view, checking against activity.getString(R.string.string_LOG_XTLogin).

I use the string resource rather than a literal so the check follows the app's localization. The same kind of check is being added in the other app tests: the member login, the broker refusal screen, warrant reset and set-default. The assertion fails with "no login button" if the view is missing, not shown, or has different text. The rest of the flow stays as it is. R is probably already imported in this file, since it already uses R.id, but I should confirm that.